Several shared composable slots for the main screens have names that do not match what they draw or where they sit. The logout icon is called an "exit" button. The "Ответить" menu text is called a reply "button". The group-name field label is called a "title". The delete dialog's title is called a "caption". The "Отмена" used in both delete dialogs has a vague dialog-button name. One comment also names the wrong icon helper. Rename these so each name says what the slot is and where it is used, so screen code reads plainly and the slots are hard to mix up.

The singleton holds a static Function2 or Function3 per slot. Each one is built in the static initializer with ComposableLambdaKt.composableLambdaInstance and a fixed integer key, and it wraps a static method that draws one small piece of UI. Screen code reaches these through getters, for example slot(slots.exitButtonLambda) in the chat list top bar. Behaviour is fine. The problem is that several names point the wrong way. exitButton draws DrawableIds.logoutIcon with "Выйти", and the action it pairs with is LogoutAction, so "logout" is the accurate word. replyButton only shows the "Ответить" text inside a DropdownMenuItem, so it is text, not a button. groupNameTitle is passed as the label of an OutlinedTextField in the group settings dialog. deleteChatCaption is the title of the delete chat AlertDialog.

I'm renaming each field, getter and static method together: logoutButton, replyText, groupSettingsNameLabel and deleteChatDialogTitle. For cancelButtonDialog I'm choosing cancelDeleteButton. Its two call sites are the dismiss buttons of the delete chat dialog and the delete message dialog, so the name describes both. There is also a separate cancelButton with its own key, 1156436227. It draws the same "Отмена", and its doc comment refers to the other static method by name, so that comment has to name cancelDeleteButton now. I could merge the two, since they render the same thing. I'm not doing that, because they are separate groups with separate keys, and merging would change composition identity. This is a naming cleanup, not a behaviour change.

What must stay fixed: the integer keys passed to composableLambdaInstance and traceEventStart, the trace strings, the mask checks such as (changed & 3) != 2 and (changed & 17) != 16, and the drawn text and icons. Only Java identifiers change. The generated-style trace labels in the strings can stay as they are.

While I'm in the file I'll fix two smaller things. The comment in createGroupButton explains the trailing 48 and 12 arguments "for showTpIcon", but the call is SecondaryActivitiesKt.icon, so the comment should name that. In the drag-handle Box body, the locals hashCode, composedModifier and nodeComposer are renamed compositeKeyHash, materialized and updater. hashCode in particular reads like Object.hashCode. The order of the Updater.set and reconcile calls, and the comment describing that order, stay the same apart from the word "materialized".

The callers in other files must move with the renames. The chat list top bar switches to logoutButtonLambda. The chat row file's DeleteChatDialog switches to cancelDeleteButtonLambda and deleteChatDialogTitleLambda. GroupSettingsDialog switches to groupSettingsNameLabelLambda. The chat screen's delete message dialog and MessageMenu switch to cancelDeleteButtonLambda and replyTextLambda. I still need to search the project for any other use of the old getter or property names, because anything missed will fail to compile. That failure is at least loud.

For testing, the build is the main guard, since every rename is a compile-time reference. Beyond that, a UI test should check that the chat list top bar still shows the logout icon with its "Выйти" description. The delete chat dialog should still show "Удалить чат?" as its title and "Отмена" as its dismiss button. The message menu should still offer "Ответить". The group settings field should still be labelled "Название группы". Those checks show that only the names changed and the rendered output did not.